The PayPal webhook controller compares incoming event types against hard-coded strings such as "CHECKOUT.ORDER.APPROVED" and "PAYMENT.CAPTURE.COMPLETED". These literals are scattered and easy to mistype, and they are not shared with the rest of the PayPal channel code. The event names should come from one shared definition, and the dispatch behaviour should stay exactly the same.

In PayPalNotifyController the handler branches on eventType against four inline literals. "CHECKOUT.ORDER.APPROVED" triggers doCapture(token, payerId). "PAYMENT.CAPTURE.COMPLETED" triggers doUpdateSuccess(payOrderId, token). "PAYMENT.CAPTURE.REFUNDED" and "PAYMENT.CAPTURE.REVERSED" only log an error. Any other event type is accepted and ignored. The same cleanup is happening across the codebase, where magic values like the seven-day award period, the is-delete flag and the "%s_%s" key pattern are moving into ChromeConstant. For PayPal, the natural home is a constant holder in the paypal channel package with a nested EventType group, so other PayPal code can probably reference the same names.

I keep calling equals on the constant. A null eventType then falls through to no branch, which preserves today's behaviour. Each constant's value must match the old literal exactly, because any drift silently turns a capture into a no-op. A test should send each of the four event types and confirm the right handler or log path runs. It should also send an unknown type and a null type and confirm nothing is triggered. Other PayPal code still needs a look for duplicate literals.